The line chart's XML attribute for the last-week line color needs a new name, lastWeekColorColor, which layouts will use from now on. The current name probably clashes with another attribute of the same name elsewhere in the project. Charts should still fall back to the default last-week color when the attribute is not set.

Right now the LineChart constructor reads the last-week line color from the styleable index LineChart_lastWeekColor, with lastWeekColor as the fallback, and stores it in _lastWeekColor. The XML attribute is being renamed to lastWeekColorColor. That likely resolves a resource clash: if another declare-styleable defines lastWeekColor with a different format, the resource merge fails or gets ambiguous. I still need to confirm that in the resource files. Once the declaration is renamed, the generated index LineChart_lastWeekColor no longer exists, so the typedArray lookup has to use LineChart_lastWeekColorColor. The fallback and the _lastWeekColor field stay as they are.

The same change has to rename the attribute in the declare-styleable and in every layout that sets app:lastWeekColor. If any layout is missed, AAPT rejects it as an unknown attribute, or the chart silently falls back to the default color. A test should inflate a LineChart with lastWeekColorColor set and check that the last-week line uses that color. It should also check that leaving the attribute out still gives the default.